In the window switcher sheet, a window with no current page gets no row. Once such a window exists, every row after it points to the wrong window. Tapping a row switches to the neighbouring window. Deleting a row closes a different tab than the one the user picked. The "current" highlight can land on the wrong row or vanish. Users need each row to act on, and be highlighted for, the window it actually shows, even when some windows are left out of the list.

Right now the sheet builds its rows by walking `frame.windows` and adding an item only when `getCurrentPage()` returns a page. After that, every part of the code treats a row's position as if it were the window's index. `onItemClick` calls `selectWindow(i)` with the row position. `delItem` removes the row at `i` and then calls `closeTab(i)`, and the comment there even says rows must stay in window order. The selection code marks `getItem(curIndex)`, guarded by `curIndex < getListSize()`. All of this holds only while no window is skipped. Once one is skipped, each row index after it is off by one or more, so the wrong window is selected, closed or highlighted.

I want to keep the rule that windows without a page get no row, so the fix is to record, for each row, which window it came from. I'll keep a private `ArrayList<Int>` in row order, clear it alongside `mList.clearList()` on rebuild, and append the window index from `forEachIndexed` right where the item is added. I could instead rebuild the list after every delete, or keep placeholder rows for pageless windows. A placeholder row would show an empty entry to the user. A full rebuild inside `delItem` would mean reworking the flow that hops through `runOnBrowserActivity` and `runOnCurrentActivity`. A small side list is the least intrusive option.

Deleting needs care. When I remove row `i`, I also take its window index out of the side list and pass that index to `closeTab`. Closing that tab probably shifts every later window down by one, so I decrement each stored index greater than the removed one, which keeps the mapping right without a rebuild. I'm assuming `closeTab` removes exactly that window and reindexes the rest. That assumption still needs a check against `closeTab` itself.

For highlighting, both in `delItem` and in the resume rebuild, I look up the row with `indexOf(curIndex)` instead of indexing by `curIndex`. A `curIndex` of -1, or a current window that has no row, then gives -1 and nothing is marked. That matches the old intent and also covers the skipped-window case. A missing frame still counts as 0 through the elvis operator. All selections are still cleared first, so at most one row is marked. Dismissing when the list empties stays as it is. The two comments that describe the old row-equals-window assumption need rewording.

A test should set up windows where one in the middle has no current page. Tapping the row after the gap should select the right window. Deleting that row should close the right tab and leave the remaining rows mapped to their shifted windows. The highlight should follow `curIndex` to its row, and nothing should be highlighted when the current window is the pageless one.